When the song dialog is opened from the song scroll list in MenuUI, its mode is passed as the bare numbers 3, 4 and 5. Nobody can tell which mode is meant without reading SongDialog. The calls should use the dialog's named modes, and behaviour must stay the same.

In the branch where songScrollList.Count is below zero, the code calls Dlg_Song.InitSM with the first SongLabel from ScrollList.messageL. When Page_2 is 2 it passes 3. Otherwise it passes 4 if the label's mSM.projectFrom is 4, and 5 for anything else. Nothing at the call site says that these mean local difficulty, store download and store difficulty. It is also easy to confuse the literal 4 for the mode with projectFrom == 4, which is a separate source code. I'll use SongDialog.LOCAL_DIFF, STORE_DOWNLOAD and STORE_DIFF, since SongDialog already defines these modes. I leave the projectFrom comparison alone because it belongs to a different set of values.

This only helps if the constants still equal 3, 4 and 5, so I need to check their values in SongDialog first. Other InitSM callers elsewhere in the file probably still pass literals and may deserve the same cleanup. A test should confirm that each of the three branches still opens the dialog in the same mode as before.